The ad banner view, RentavikView, can only be set up through its own internal paths. Code that places the view in a layout, such as the game's activity or a test, cannot set the listener, publisher id, zone id, view id or refresh interval, and cannot ask it to fetch an ad, with or without a timeout. We need a test that places a view in the game's layout, points it at a stub ad host and checks which listener events come back. For that, those setters and the request calls must be callable from outside the view.

Today the view keeps its configuration setters private: setState, setPublisherId, setRefreshInterval, setZoneId and setViewId. So are its two request entry points, sendRequest and sendRequestWithTimeout. Only the view itself can reach them. The new Robolectric test builds a RentavikView with a null attribute set, adds it to the content view of MainActivity, then calls setViewId and the other setters before sending a request. It records callbacks such as "started", "didLoad" and "finished" through its Events listener. None of that compiles while the methods are private.

I am widening exactly these seven methods to public and leaving their bodies alone. That keeps the existing checks on the new path too. A null publisher id, zone id or view id is still logged and rejected. setPublisherId only acts when the id differs from requestData's current publisher. setRefreshInterval still takes seconds, stores milliseconds and raises anything below the minimum, including zero and negative values. sendRequestWithTimeout still cancels any earlier timeout task, so at most one is pending, and sets none when the timeout is not positive. sendRequest still checks that it runs on the UI thread and does nothing after the view is destroyed.

I considered package-private access, since the test sits in the same package, com.rentavik.lib.ui. But the task is also to let the embedding game configure a view it creates in code, so public fits better than a test-only opening. A reflection-based test was the other option, and it would break silently whenever a method is renamed. Other callers of these methods probably need no change. The test should pin down that a placed view sends one request to the ad path and reports the start, load and finish events in order. It should also check that a repeated request inside the minimum interval is delayed, not sent at once.